The child navigation container drives its fragment back stack through terse one- and two-letter calls such as `d0()`, `F0()`, `H0(...)`, `j()`, `r(...)`, `h(...)` and `k()`. Nobody reading the code can tell what each one does or check it against the fragment library's documentation. The same style appears in several activities that add their first screen. I want these places written against the library's public, documented fragment API so the navigation logic is readable and reviewable. Push, pop, back-press and clear-to-root behaviour must stay exactly as it is today.

Today `popChildFragment` pops only when `d0()` is greater than 1. It hides the current child first, then calls `F0()`. `onBackPressed` uses the same guard and returns false otherwise. `clearChildBackStack` calls `H0("root", 0)` inside a try that swallows any exception. `showChildFragment` treats `d0() == 0` as "first child" and tags that transaction "root". It copies this fragment's user-visible hint onto the new child and opens a transaction with `j()`. It skips the push/pop animations for the first child, then calls `r`, `h(tag)` and `k()`. From how they are used, these are the back-stack count, pop, pop-to-name, begin, replace, add-to-back-stack and commit. The names just don't say so.

I'll map each call one-for-one onto its public counterpart: `getBackStackEntryCount`, `popBackStack`, `popBackStack("root", 0)`, `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. I'm deliberately not reworking the navigation itself, for example by moving back handling elsewhere or dropping the hint copying. This task is about readability with no behaviour change, and a redesign would hide any regression. The risky spot is the commit. Here the transaction ends with `k()`, which corresponds to `commitAllowingStateLoss`. In the activities, which only add their first fragment when `savedInstanceState` is null, the transaction's `j()` is a plain `commit`. Swapping these would change behaviour after state is saved, so each call site needs its own check. The flag 0 on the "root" pop must also be kept, along with the surrounding try/catch.

Other activities with the same pattern are changing alongside this. Further call sites probably exist and still need a look. Tests should pin down that only the first push is tagged "root" and has no animations. They should check that back press returns false with a single entry and pops with more than one. Finally, clearing should return the stack to the root entry.